In the thumbnail grid, infinite scrolling stops for good when a later page fails to load. That page is never asked for again, and further scrolling does nothing. A failed page should be retried on the next scroll. Separately, a fresh grid should start with no remembered long-press position.

When a result arrives for the current gridCategory and it is null, the code only handles page 1 by hiding progressBar and showing the toast_no_records toast. It never clears the loading flag. It also leaves page already advanced to the number that failed. The scroll handler probably checks loading before requesting more, so after one failed later page no further requests go out. Even if one did, it would probably ask for the page after the failed one. My fix is to set loading to false for any null result and, for pages above 1, decrement page so the next scroll asks for the same page again. I prefer this to retrying right away, because retrying on scroll can't loop when the network is down.

longPressPosition is documented as -1 when there was no long press, but it defaults to 0. Setting its initial value to -1 makes the field match that comment.

A test should check that after a null page-2 result, loading is false and page is back to 1, and that the page-1 toast still shows.